The HyBidX wrapper factory no longer compiles against AdOpportunity. The data class now calls its RTA-CPM field rcpm and its impression cap cap. The factory still passes rCPM and impressionsCap as named arguments. It needs to build the opportunity under the current names so the module compiles and the DTO's rCPM and cap values still reach the ad opportunity.

In createWrapper I build a single AdOpportunity from the DTO and share it across every matching branch. I pass it the values with named arguments, but two of those names no longer match the constructor. The property rCPM is now rcpm, and the cap parameter is cap, not impressionsCap. The fix is only a rename at the call site. The DTO's own properties, rCPM and impressionsCap, stay as they are, and only the constructor argument names change. I keep named arguments rather than switching to positional ones. Named arguments guard against a silent swap, because eCPM and rcpm are both Float.

Other callers probably need the same treatment. RtaAdapter already reads rcpm and eCPM. ShowDelegate builds its general-passback opportunity positionally and now passes reason instead of errorMessage. Other AdOpportunity constructions in the project still need a look for the old names. A test should build a wrapper from a DTO with distinct rCPM and impressionsCap values and check that adOpportunity.rcpm and adOpportunity.cap carry them. It should also check that a default cap of -1 passes through.